Per-contact settings in the chat screen don't take effect. If a contact is locked, or has a per-contact read-confirmation choice that overrides the global default, the messages screen behaves as if those settings weren't there. Sending, re-sending after a warning, and read confirmations for that chat should all respect the settings stored for that particular contact. Users who set a contact-specific preference expect it to hold in the conversation itself.

In three places the messages fragment asks the database for a contact's settings: when a send is requested, when the chat loads and decides requireReadConfirmation, and in the event handler for request types 24 and 75, which re-sends pending input. Each call passes contact.getId() together with contact.getSiteId() and "contact_setting". The contact is a user record, though; in the load path it comes from getUserByUserId(chat.getUserId(), chat.getSiteId()). Settings are probably keyed by the contact's user id paired with its site id, so the local row id finds nothing or the wrong row. We get default settings back, and then isContactLocked and isNotGlobal report false.

The fix is to pass contact.getUserId() in all three calls. That keeps the id consistent with the site id it travels with. I'd rather not alter getContactSettings to accept either kind of id, because that would hide the mismatch instead of fixing it. I still need to check that the code that stores contact settings keys them by user id too, since otherwise the two sides would stop matching. Related id-ordering cleanups in the service, such as removeGroupMember and sendGroupchatInvitation parameter order, are going in alongside this but are a separate matter.

A test should store settings for a contact whose row id differs from its user id. It should then check that a locked contact makes the fragment take the warning path instead of sending straight away, and that a non-global read-confirmation value overrides the global one when the chat opens.